When the PriceUpAgreementBanner view is detached from its window, it currently cancels the lifecycle coroutine scope that the owner (an Activity or Fragment) passed in through attachLifecycle. That kills all of the owner's own work on that scope. After that, checkAgreementState silently does nothing until attachLifecycle is called again. Cancellation also ends up triggering onFailure, so callers see a failure that never happened. Detaching should stop only the banner's own in-flight requests. The owner's scope should keep running, the banner should keep working if it is re-attached, and cancellation should not be reported as a failure.

Right now attachLifecycle stores lifecycle.coroutineScope directly as coroutineScope, and onDetachedFromWindow calls coroutineScope?.cancel(). That cancels a scope the view does not own. Anything else the owner launched on its lifecycle scope dies with it. The scope is also left permanently cancelled, so any later launch from checkAgreementState is a no-op. A second problem is that the catch block in the fetch path catches every Exception, which includes CancellationException. So when the scope is cancelled mid-request, onFailure runs even though nothing failed.

I want the view to have its own child scope. In attachLifecycle I'll build a CoroutineScope from the owner's context plus a SupervisorJob whose parent is the owner's Job. Cancelling the owner's lifecycle still tears the view's work down through the parent link. The supervisor also keeps one failed child from cancelling its siblings. On detach, I'll call cancelChildren on the scope's context instead of cancel. Cancelling the SupervisorJob itself would repeat the original problem in a smaller form: the view's scope would be dead and further checkAgreementState calls would launch nothing. With cancelChildren, the in-flight fetchAgreementInfo and fetchRecurPayInfo jobs stop, but the scope stays usable. I could create a fresh scope on every attach instead, but that is more state to juggle for no gain. In the catch block, I'll rethrow CancellationException before calling onFailure, so cancellation ends the coroutine silently. The comments in both places need rewriting to match.

Tests should pin down four things. Detaching the view leaves the owner's lifecycle scope active. A request in flight during detach invokes neither the success nor the failure callback. checkAgreementState after a detach still launches work. A real exception, such as the API service failing, still reaches onFailure.